The background task base class and its members have names that hide what they do. The method that actually runs a job is called reset, the field holding the running worker is called listener, and the poller's timeout call is named suspend. Renaming them makes the scheduler readable, with no change in behaviour.

Today TaskWorker works as follows. Under the Scheduler.queue lock it takes items[0], removes it and sets job.listener to itself. It then calls job.reset() in a try that drops exceptions, clears listener and decrements Scheduler.pendingCount. Reset is where the work runs, and PollingTask's "suspend" is just the timer poke. Neither name says that. I want each name to state its role: execute for a subclass's work, start for the setup hook, perform for what the worker calls, callback for the bound worker, worker for the scheduler set on enqueue, request for the timer call. I am renaming outright rather than adding aliases, so two names never coexist.

This touches every subclass together: SendCodeTask, LoadTask, LoadListTask, MergeListsTask, EnqueueTask, UpdateTask, RepaintPump and FadeOutTask. It also touches Scheduler, including submit, submitDelayed and replaceWorker, plus PollingTask. The queue's backing array becomes elements, so the container class needs a look too.

Behaviour must not move:
- a job is taken and removed under the lock;
- failures are swallowed;
- callback is cleared afterwards.

Tests should pin down four things:
- a submitted job runs exactly once;
- a throwing job leaves the worker alive;
- callback is null after a job finishes;
- replaceWorker drops the worker a task points to.